Several names in this SDK's promotion and trade code say something other than what they hold or do. In the promotion summary, the flag behind isPromotionEmpty carries a stray "m" prefix that no other field there uses, and the seckill alias parameter is spelled "alia". Elsewhere, a presenter's methods named for opening a URL and closing a page actually store an order number and load its paid result. Readers are misled. The names should match their behaviour, and nothing should behave any differently.

In PromotionSummary, the private Boolean mNoPromotion starts as true. The setter that takes the promotion items clears it at the first item whose skipped is false, and also takes that item's url. It sets the flag back to true, and promotionUrl to null, when the list is empty. isPromotionEmpty returns it. The other fields here, such as promotionUrl, promotionName and promotionId, have no prefix, so the "m" is the odd one out. createPromotionItem takes a last parameter called alia. For TYPE_SECKILL it appends that parameter to SECKILL_URL_PREFIX, but only when url is non-empty. "alias" is clearly what is meant.

The approach is a pure rename: the field to noPromotion and the parameter to alias, with the comments that mention them updated too. Both are private or local, so no caller outside the class is affected. I'm deliberately not touching the logic, even the quirks the comments record. An all-skipped list keeps the earlier url and flag. The empty branch does not reset promotionItems. The seckill url is kept when it is empty or null. Changing any of that would be a separate decision.

The same cleanup goes beyond this file. PaidContract's onOpenUrl and onClose become setOrderNo and loadPaidResult, and PaidPresenter follows, with its start comment updated. SkuMatcher's prepare2 becomes prepare. SkuDimensionView's picValue parameter becomes selectedDesc. Those are public names, so every caller of the presenter and matcher methods still needs a look. Since the behaviour stays the same, tests should pin it down: isPromotionEmpty is true on a fresh object, false after a non-skipped item, and true again after an empty list; and a seckill item with a url gets the prefix plus alias.